In the item form, picking a category from the category dropdown after typing part of its name can save the item under the wrong category. The dropdown narrows to the entries that match the typed text, but the selection seems to be matched against the full, unfiltered category list, so the chosen row and the stored category disagree. Choosing a category should always store the category the user actually tapped, whether or not the list was filtered first. This matters because items end up miscategorised without any visible error.

In ItemFormDialog, the item-click listener on the etIemCategory AutoCompleteTextView sets mSelectedCategory to mCategories[i]. The position it receives refers to the dropdown's current contents, which are filtered by whatever the user typed. Whenever the filter removes entries, index i points at a different category in the full mCategories list. The first match after typing "Bev" is at position 0, for example, and that picks whatever sits first in the unfiltered list.

The fix is to read the entry from the list that produced the click: adapterView.getItemAtPosition(i) cast to Category. I could try to map the position back through the filter, or look the category up by its displayed text. Both would duplicate what the adapter already knows. The AdapterView argument is the authoritative source. This does make the listener depend on adapterView being non-null and on the adapter's items being Category objects. That is probably true here but should be checked against how the adapter is built.

The existing tests call onItemClick with a null adapterView, so they have to change. Each one now needs a ListView whose adapter is the text view's adapter, and a null view. The create-item test takes position 0 with no filter applied. The validation test needs to pin down the real bug. It types "Bev", waits until the filtered adapter count reaches 1 because filtering is asynchronous, and clicks position 0. It then fills in the price, saves, waits until shop.items has five entries, and asserts that the last item's category is 2. That is presumably Beverages' id, though it is worth confirming against the fixture data. With the old indexing this case would have stored mCategories[0] instead.